NavigationButtonSwitcherModel builds its tab title with a Context extension, tabTitle, that no longer fits how the shared text helpers are exposed. The title should come from the shared text-formatting helper while producing the same tab title for a given identifier.

Today getTitle(context) calls context.tabTitle(identifier), an extension imported from the shared package. The surrounding code is being moved to a different calling style. Other models now use property forms such as offset.dpToPx in place of dpToPx(offset), count and enabled in place of setters, and LoadingState.Error in place of ErrorInstance. The shared text helpers are probably now grouped on an object, TextFormatter, that takes the context as an explicit argument. That means the old extension import probably no longer resolves here.

The fix is to swap the import and call TextFormatter.tabTitle(context, identifier) while leaving getItemId and the data class fields alone. I still need to check that TextFormatter.tabTitle's return type matches what getTitle is expected to return in the NavigationItem interface, because getTitle uses an inferred expression body. A test should check that, for a known identifier, getTitle returns the same string the old extension produced.